On the replace-bank-card submit screen, the bank information can show stale or wrong data. When the card number changes to one whose BIN is not recognised, the bank name and info block from the previous card stay on screen. If the user edits the number while a card lookup is still running, a late response for the old number can overwrite the state for the new one. Picking a city whose area entry is empty in the location picker can also crash the screen. The displayed bank info and selected location should always match what the user has entered.

In the card-number handling, the branch for an unknown BIN only carries a comment about deferring the server lookup until the whole number passes the Luhn check. That lookup runs as type 0, which shows no dialog and takes no further step. Nothing in that branch resets mLlBankInfo or mTvBankName, so whatever the last recognised card displayed stays visible. I'll hide mLlBankInfo and clear mTvBankName there. The later successful lookup is probably what fills them in again, though I still need to confirm that.

checkCardInfo reads mEtBankCardNo inside the params map, and onSuccess acts on whatever comes back. Because requests can finish out of order, a slow reply for an earlier number can set cardSupported and the bank fields for a card the user no longer has. I'll capture the number as a final local when the request is sent, and in onSuccess return early if the field no longer matches it. I'm putting the guard in the callback rather than cancelling subscriptions, because this file gives me no clean handle to cancel an in-flight request. Only onSuccess gets the guard. Errors are left as they are.

In onOptionsSelect, areaOptions.get(options1).get(option2) is dereferenced twice, and the inner list can apparently hold null for cities that have no area. I'll read the entry into a BankCityEntity.AreaBean once. If it is null, the zone name is just the city text and cityCode becomes null. Whatever consumes cityCode at submit time needs a check that it treats null as "no location chosen".

Tests should cover three things: an unknown BIN hides the info block, a stale response is ignored after the number changes, and picking a null area neither crashes nor leaves an old code behind.